ImagePickHandler, the callback that opens the gallery picker for an image slot in the product editor, still extends and implements unclear types (h.n.b.g_2, h.n.a.l_2) and returns h.i_2.a. It should use the standard Kotlin lambda, function and Unit types, like the neighbouring adapter callbacks, so it compiles and reads consistently.

ImagePickHandler holds an EditProductActivity. When storage permission is granted, it starts the gallery intent with startActivityForResult using request code 200. Otherwise it does nothing. Its class header and return value depend on the types h.n.b.g_2, h.n.a.l_2 and h.i_2.a. Their meaning is unclear, and the rest of the adapters are moving off them. VariantSelectionCallback already extends Lambda and implements Function1, and several files are switching from h.Unit to kotlin.Unit. The fitting fix is to make this class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I am not inventing a new abstraction here.

The permission check and the intent logic stay untouched, so behaviour should not change. I still need to check that the constructor's call to the Lambda superclass passes the arity the new base expects, and that callers typed against the old interface now accept Function1. A test should pin down two things: invoke returns Unit.INSTANCE, and startActivityForResult with code 200 fires only when permission is granted.